The playlist manager service is out of step with the classes it depends on: the playlist store, the playlist builder used to expand resource-backed playlists, and the local broadcast manager. Several of its calls use member names those classes do not offer, so the service does not build. Expanding a playlist also does not carry over the input playlist's title and descriptive metadata. I want the service to compile against the current APIs, load and age-check saved playlists as before, expand playlists without losing their identity, and keep sending its loaded, expanded and saved broadcasts.

Right now the load path calls `playlistStore.load`, bails out if the store reports cancelled or failed, and otherwise computes an age as `now` minus a stored timestamp. If a max age applies and the age is negative or above `maxAgeMillisecs`, the status becomes STALE. Otherwise it builds the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The code does this through `isFailed()`, `loadedAtMillis` and `build(this)`, and the store now exposes `hasFailed()`, `timestamp` and `getPlaylist(this)`. So this is a rename problem, not a logic problem. I keep the comparison exactly as it is. A negative age still counts as stale, and the cancelled-or-failed branch still does nothing.

Every broadcast in the service goes through `mLocalBroadcastManager.a(...)`. What `a` means is unclear, and it is not the normal send method. There are five call sites: the failed-load status broadcast, the loaded broadcast, the expanded broadcast, the saved notification, and the generic status notification. Each should call `sendBroadcast` with the same intent. The extras and the ordering stay as they are. `currentPlaylist` is still assigned before broadcasting in both the load and expand paths, so receivers that look it up by `EXTRA_PLAYLIST_ID` find the new playlist.

The expand path needs more than a rename. It constructs `Playlist.PlaylistExpander` from the input's `id` and `sourceUri`, copies four path fields across, then calls `expand(...)` and `getPlaylist()`. The builder now takes the id and a title. It carries `description`, `image`, `creator` and `info`, and it finishes with `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`. I considered keeping a thin adapter with the old method names. I decided to follow the builder's own shape instead, because passing `sourceUri` where a title is expected would give the expanded playlist a wrong title. The four copied fields should be the descriptive metadata that now lives on the playlist. The track arrays still come from resources through `getStringArray`, so that part is unchanged.

There are a few edge cases in that path. The `resources != null` and `playlistBuilder != null` guards stay. The second guard is probably dead after a constructor call, but it does no harm. If the resource arrays differ in length, that is for `addTracks` to handle, and I should check how it behaves rather than assume. `saveAfterExpanding` still triggers `savePlaylist` after the broadcast, so the saved notification follows the expanded one.

Other files move with this. The activity that drives this service implements the adapter's renamed listener interfaces. It reads the binder's `serviceRef` and calls `setAutoPlay`, `matches` and `getPreviousAction`. That suggests the playlist, store and builder classes were renamed as a set. I still need to confirm that `Playlist` really exposes `title`, `description`, `image`, `creator` and `info`, and that `PlaylistStore.timestamp` is in the same milliseconds unit as `System.currentTimeMillis()`. If the unit differs, the age check is silently wrong.

Tests should cover the load path first. A store whose timestamp is older than the max age should yield STALE, and one inside the window should yield FRESH and reach `onPlaylistLoaded`. A timestamp in the future should also yield STALE. For expansion, the output playlist should keep the input's id, title, description, image, creator and info, and its tracks should come from the resource arrays. Each broadcast action should actually reach a registered local receiver, with `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` set as today. `currentPlaylist` should already hold the new playlist when the receiver runs.